PDF exports of decision panel dashboards lose Chinese text. Titles, aliases and parameter values such as 销售 or 华东 come out missing or garbled, because the paragraphs use the default Latin font. PDF exports should show Chinese text correctly, with the font embedded so they read the same on any machine.

PDFParagraph today only passes its text to Paragraph's constructor, so iText falls back to its default font. That font is Latin-only and cannot render CJK glyphs, which is why the Chinese labels from the business view and its parameters vanish. The fix is to give every PDFParagraph one shared CJK-capable font. I'll register the system font directories through FontFactory and ask for Droid Sans Fallback with Identity-H encoding, embedded. I resolve it once in a static initializer because directory scanning is costly and the font never changes.

I'm relying on the host having fonts-droid-fallback installed. If it doesn't, getFont probably returns a font that still can't draw Chinese rather than failing loudly, so that needs a look. The export test should extract the PDF's text with PdfTextExtractor and assert that strings like 销售 and 华东 appear.